Each time the order service plays a notification sound from the app's assets, it creates a new MediaPlayer and opens an asset file descriptor, and it never frees either. Over a long-running session these pile up, wasting native resources and risking playback failures. Sounds should still overlap, but each player and descriptor should be cleaned up once it is no longer needed.

Right now music() opens an AssetFileDescriptor, builds a fresh MediaPlayer, sets the data source, prepares and starts it, and on any exception it only prints the stack trace. Nothing ever calls release() on the player or close() on the descriptor. Since the method is meant to allow overlapping sounds, I don't want to reuse a single shared player. I'd rather keep one player per call and have each one release itself.

The descriptor is only needed until setDataSource returns, so I close it in a finally block right around that call. That way it gets closed even if setDataSource throws. For the player, I register a completion listener that releases it after playback ends. I also hoist the variable out of the try so the catch block can release a player that was created but then failed in setDataSource, prepare or start. If openFd itself fails, the player is still null and nothing needs cleanup. A test should check that repeated calls don't leak players, and that a bad asset path or a failing prepare doesn't throw and leaves no player unreleased.